The clickable row modifier in ListRowContent has a redundant cast to q1.r on fillMaxWidth before it goes to the clickable helper. The same clutter appears across the UI code. The call should read cleanly without casts the types already satisfy, so it is easier to follow and maintain.

In ListRowContent, the row builds its clickable modifier by calling androidx.compose.foundation.a_2.g with fillMaxWidth cast to q1.r. It also passes false, null, the remembered MenuRowClickAction as a Function0, and 15. The same pattern of casting to q1.r appears in ScreenContent, ItemContentLambda, LazyItemContent and MenuScreens. There, modifiers go into a_2.i, a_2.g and d_2.d. The cast probably adds nothing because the value already has a type the helper accepts. Those files are cleaned up in the same pass, and some also have SongItem, AlbumItem and Artist imports moved to app.model.

I drop only the q1.r cast and keep the (Function0) cast on rememberedValue. rememberedValue can come back from the composer as a plain Object, so that cast is still needed. Still to check: that fillMaxWidth's declared type really matches a_2.g's parameter, so the call compiles without an overload change. A test should confirm the row stays clickable, still runs the menu action, and behaves as before.